The chip composable in the design system has a lowercase, function-style name, `chipComposable`. Its main argument goes by `chipType` at one call site and `chipData` at others. The component should follow Compose naming conventions and take one consistently named argument, so every screen calls it the same way.

The spendings chips button view wraps the chip inside `ElectrumTheme` in its `Content()` and passes the collected `buttonTypeState` value as `type`. It calls `chipComposable`, which breaks the convention that UI-emitting composables are PascalCase nouns. Other call sites pass the same chip argument under different names: `chipType` in the savings withdraw amount screen and `chipData` in the history chips. I am renaming the design-system function to `LydiaChip`, to sit alongside `LydiaChipType`, and settling the argument name on `type`. I am not keeping a deprecated `chipComposable` alias, because the call sites are few and the aim is one clear name.

Here only the import and the call name change, since this file already uses `type`. Every other caller has to move to the new name and to `type` as well. I still need to check for remaining references, including previews, and confirm that the compiler finds none. This is a pure rename, so nothing should change at runtime. A screenshot or preview test of the chip states would show that the rendering stays the same.